Task items on a spot task show only the bare target name, for example "Mallard", so players can't tell how many they are meant to find. Each item should show the required count with the name, in the form "Find 1: Mallard", both on the task page and in the stored task list.

Today the join page for a spot task lists the title, the description and a "Join" button. The items returned by getTaskList() carry only the target name, such as "Mallard" or "Birds". A player reading that has no idea whether one sighting is enough or several are needed. The count is probably stored with each target already, so the gap is in how the item name is put together. I want the displayed name to read "Find N: Name". I would rather build it once where the task list entries get their names than format it separately in each screen. That way the detail page and anything else that reads getTaskList() stay consistent.

The tests need updating in two places. The join-page check should expect "Find 1: Mallard" to be visible. The staff-created task check should expect "Find 1: Mallard" and "Find 1: Birds" from getTaskList().